The code keeps its lists in a project-specific list class named ObjectList, even though java.util.Vector, which the platform already ships, offers the same addElement, elementAt, size and removeAllElements calls. I want the player's effects, the item panels, chat lines, projectiles and attack targets held as plain Vectors, so there is one less container type to maintain.

In Camera, the EFFECTS handler reads Player.getInstance().effects as an ObjectList and calls removeAllElements on it before refilling it with Buff entries. sendAttack takes its hazards and players as ObjectLists, checks them for null and reads their sizes and the ids of their entries. Every call made in this file is already a Vector method, so switching the declared types to Vector changes no behaviour. Player.effects has to become a Vector too, or the assignment will not compile. The same goes for every field and parameter passed into sendAttack and PathFinder.addLinks, and for Gui's bag, box and worn lists and Item.options.

Camera probably needs an import of java.util.Vector. I also need to check whether anything still refers to ObjectList, and then delete it. Keeping a subclass shim would be the other route, but it would leave two list types in use. The existing tests, such as the overlays cast in AutoPlayTest, should keep passing with Vector in place.